The page tab view misbehaves in two ways. Resetting the tabs does not redraw when the selected index stays the same. Releasing a press that began outside every tab selects index -1 and reports it to the listener. Both should redraw properly and ignore stray presses.

In the method that sets the tab list, I recompute mItemWidth from mWidth divided by the length, but mItemWidthHalf is left stale, so anything drawn from the half-width uses the old tab count. Also invalidate() only runs when the default index differs from mCurrentIndex. New labels or a new count with the same index therefore never redraw. I update mItemWidthHalf next to mItemWidth and call invalidate() unconditionally. Keeping it inside the index check would miss every content-only change. Before the first layout mWidth is 0, so both widths stay 0 until onSizeChanged, which probably recomputes them as well; I still need to check that.

On ACTION_UP, mTouchSameTab can be true while mTouchStartIndex is -1, because the press began outside every tab. The current code then sets mCurrentIndex to -1 and notifies mOnItemSelect. I add the mTouchStartIndex >= 0 guard so that case is ignored. Re-tapping the selected tab still notifies and redraws.

Tests should cover: resetting the tabs with the same index redraws with the new widths; a press outside the tabs leaves the index unchanged and fires no callback.